NepaliLocalizer works, but several names mislead anyone reading it. The public static int that swapFixChars compares against is called requestCode, which suggests an Android request code rather than the character that gets moved. The parameter of localizeText and localizeTextAlt is called timedifference, although these methods take any text. A digit local is called numReply. In loadPreferences the date format preference is read into a local that is never used and then read again. I want these names made clear and the duplicate read removed, with no change in behaviour, so the localization code is easier to follow and maintain.

Right now the class keeps a public static int, requestCode, set to 2367. swapFixChars walks the string and, when the next character equals that value, writes the next character first and then the current one, and skips the pair so swaps never chain. The name suggests an activity request code, which it has nothing to do with. It is the code of the character that gets moved. I'm renaming it swapCharCode so the field and the Javadoc on swapFixChars say what it is for. The value stays 2367, so the same character moves.

The field is public and static, so other classes may read or assign NepaliLocalizer.requestCode. Before renaming I need to search the project for references. If anything outside this class uses it, that code must be updated along with it, or the build breaks. I'm not adding a deprecated alias. The point is to stop the misleading name from spreading.

localizeText and localizeTextAlt both take a String called timedifference, probably because they were first used on duration strings. They work on arbitrary text. They change digits to Nepali numerals, lowercase the result, then replace "am", "pm", "a.d.", "b.s.", and last the bare "h" and "m". I'm renaming the parameter to text and the loop local numReply to digit in both methods. Both method bodies keep the same order of steps. The bare "h" and "m" passes must still run after "am" and "pm", and the only difference between the two methods must still be hh_np for "h". Merging the two methods into one with a parameter would be a bigger structural change than I want here. This is a rename-only pass, so I'll keep both. Parameter names don't affect callers, so the signatures stay compatible.

In loadPreferences the code fetches the default SharedPreferences into prefs and reads "dateformat" into dateFormat, which is never used. It then calls PreferenceManager.getDefaultSharedPreferences again to compute isBs. I'm dropping the unused local and computing isBs from prefs.getString("dateformat", "B.S.").equalsIgnoreCase("B.S."). The default and the case-insensitive comparison stay the same, so a missing preference still means B.S. and Nepali month names. Nothing else in the method can be reading dateFormat, since the compiler would complain if it were removed while still in use.

Edge cases are limited to keeping behaviour exactly as it is. The Integer.parseInt call inside try/catch still accepts anything Character.digit treats as a decimal digit and copies other characters unchanged. When nepaliEnabled is false, both methods still return the input untouched. The swap logic still stops at the last index. Other files are getting similar cleanups at the same time, such as Intent constants instead of literal action strings and clearer local names, so this fits that wider pass.

For tests, I'd check that swapFixChars on a string where the second character has code 2367 returns the pair reversed. Since the method is private, that would go through fixUnicodeText, once I confirm it reaches swapFixChars when the Unicode fix flag is on. A trailing 2367 character should move before its predecessor, and one at the start with no predecessor should stay in place. With nepaliEnabled set, localizeText("10 AM", context) should give Nepali digits and the Nepali AM string. localizeTextAlt should differ only in the "h" replacement. loadPreferences with no stored dateformat, and with "b.s." in lowercase, should both select B.S.